The anonymous HTTP response handlers in the user and account screens, such as the alias, signature, kindergarten and reset-password handlers, do not work with the incremental-change hook. When `$change` is set, each callback and constructor forwards to `_access$dispatch`. That name does not match the dispatch method the rest of the project uses, so these handlers probably fail to build or fail at the moment dispatch is attempted. Every handler should route through the hook's real dispatch method, with the same signature strings and arguments. Behaviour when `$change` is null must not change.

Every method in this handler starts by reading `$change` into a local. If the local is non-null, the method forwards to `change._access$dispatch(...)` and returns; otherwise it runs its normal body. That applies to `onStart`, `onSuccess` and `onFailure`. The constructor uses a two-step form: first an `init$args` call with a null receiver and the activity, then `selectConstructor(args)`, then it stores `this` into `bodyArgs[0]` and makes an `init$body` call. As far as I can tell, the dispatch entry point on `IncrementalChange` is `access$dispatch`, and nothing declares an underscored variant. Every forwarding call here therefore targets a method that probably does not exist. The sibling handlers have the same mismatch.

One option is to add an `_access$dispatch` alias to the interface and leave the call sites alone. I am not doing that. It would force every implementation to carry two entry points that mean the same thing, and it would keep a name that matches nothing else. Renaming the call sites to `access$dispatch` is smaller and keeps one dispatch contract. The signature strings, the boxing of `statusCode` into an Integer, and the argument order all stay exactly as they are. The early `return` after dispatch also stays, so a non-null `$change` still skips the original bodies, including the `super.onStart()` path.

I need to keep the calling forms intact. This file passes arguments as varargs, while the kindergarten handler builds an explicit `new Object[]{...}`, as do the signature handler's constructor, `onSuccess` and `onFailure`. Both should resolve to the same method if `access$dispatch` takes `(String, Object...)`, but I need to confirm that parameter shape. The constructor's `init$body` call passes `bodyArgs` directly as the array. The `init$args` call passes a literal null as the receiver, and that null must still arrive as the first element, not collapse the varargs array. The same rename goes into `UserSignatureActivity$1`, `UserKindergartenActivity$1` and `ResetPwdActivity$1`, whose `onFinish` and `onCancel` need it too. I will search the whole project for any remaining `_access$dispatch` so no call site is missed.

A test should install a recording `IncrementalChange` in `$change`. It should then invoke `onStart`, `onSuccess` with a status code and response string, and `onFailure` with a throwable. For each call it should check that the recorded signature string and argument array match, including the boxed status code, and that the normal body did not run, for example that no toast or activity finish happened. A separate case should construct the handler with the hook set and check the `init$args` then `init$body` order, with `this` in slot zero of the body call. With `$change` null, the handlers should behave exactly as before.